The review prompt shows up one launch later than the boot trigger count implies. With a trigger of 5, the first five launches store 1 to 5 and the dialog only appears on the sixth. It should appear on the BOOT_TRIGGER_COUNTth launch and on every launch after it, until the user presses a button.

Right now the loop compares the stored bootCount against BOOT_TRIGGER_COUNT before incrementing. When the count is below the threshold it increments and writes it back. When it is at or above the threshold it shows the dialog and writes back the same value. The count only reaches the threshold on the fifth launch, so the comparison first succeeds on the sixth. That off-by-one is the bug. The simplest fix is to increment first and compare afterwards, with `++bootCount >= BOOT_TRIGGER_COUNT`. I prefer that over lowering the threshold by one, because the constant should keep meaning "the launch on which the prompt appears".

There is a side effect. Because the increment now happens on every pass, the stored value keeps climbing past the threshold instead of staying at it. The `>=` comparison still holds, and a button press later stores 0 or -1, so I don't expect a practical problem. The comment needs updating to describe the new timing. A test should check that launches 1 to 4 show no dialog, that launch 5 and the later ones do, and that a stored 0 starts the count again.